The class that wraps the runtime's composable lambda (key, tracked flag, body) has an unclear name, wq0. It appears all over the screen code: every lazy-list item in the settings screen, the top bar's content slot, the language screen's fixed slots and several render helpers. Anyone reading ScreenContent cannot tell what a "new wq0(...)" is without opening the class. Please give it a descriptive name everywhere it is used. Behaviour must not change: the same items, keys, group keys and order. Only the code should become readable.

In ScreenContent's list builder, each row is added with list.item and a new wq0 wrapped around one of the item lambdas, cast to Function3. The banner row and the four separators pass a null key. The main, detail, locale, scope and theme rows pass keys 1 through 5. The premium row passes key 6, and it is added only when the AdState in premiumState is enabled. Every wq0 gets a fixed integer such as 1734925191 or 271421548 and tracked set to true. Per its doc comment, wq0 is the runtime's ComposableLambdaImpl(key, tracked, block): it builds a ComposableLambda through composableLambdaInstance over a ComposableBridge. It implements Function2, Function3 and Function4, so it can act as a zero-, one- or two-argument composable body.

The problem is only the name. wq0 says nothing, and it sits at the centre of how every screen hands content to lazy lists and slots. I'm renaming the class to KeyedComposableLambda. That name says what it is: a composable lambda identified by a group key. I'm also dropping the part of the doc comment that talks about the name, and keeping the description of what the class does.

I considered a typealias that leaves wq0 in place with a readable alias on top. I'm not doing that: it keeps two names for one thing and readers would still meet wq0. I also considered calling composableLambdaInstance directly at each site. That would push the ComposableBridge plumbing into every caller and break places that need one object acting as Function2, Function3 or Function4. Examples are the Function4 passed to scope.items in TaggedLambda and the Function3 casts here. A plain rename is the smallest change that fixes readability.

Every reference has to move together. That includes the SettingsDialog.HomeTopBarLayout parameter, mw2's and lw2's content fields, and the purchase content built in yv2. It also includes BoundFunction's wrapper field and constructor, FlowConverters.render's signature, ComposableBlock's lambda, ScreenSingletons' four slots and the casts in LazyListBuilder.items and addItem. Those casts matter most. A missed rename there would compile only if the old class still existed, so I need to remove wq0 entirely, not leave it alongside. Other files that build these lambdas probably exist beyond the ones I've listed, so I'll search the whole project for the old name before I'm done.

The group keys stay as they are. They give the composition its identity for each lambda, so changing one would alter how content is remembered across recompositions. The tracked flags stay too: true here, false on the ScreenSingletons slots. The conditional logic in this file is untouched. The banner still depends on bannerHidden being false, premium still depends on enabled, and the method still returns Unit.INSTANCE either way.

A test should confirm that the settings list produces the same rows in the same order. Without the optional rows that is main, separator, detail, separator, locale, separator, scope, separator, theme. With them, the banner comes first and premium comes last. Each row should carry the same key and group key as before. A compile check across the project should show that no old references remain. A run through LazyListBuilder should confirm that its casts succeed for both the item and items paths.